This success listener on the live markets screen names its library types through short, unclear identifiers. The query result, the document, the navigation controller, the collection and document references, the set options and the listener interface itself all go by names that don't say what they are. That makes the code hard to read, review and change safely. The same cleanup is under way in neighbouring fragments and listeners. I want this listener to refer to the real Firebase, Play Services Tasks and Navigation types by their proper names, with no change in what it does at runtime.

Today the listener implements an interface named g7.h_2, and its callback c receives an Object. It casts that object to ma.t_2. If the result isn't empty, it takes element 0 of the list returned by f() and casts it to ma.g_2. From that element it reads the id with d() and maps it to CatalogueItem with f(CatalogueItem.class). If the item, the location and the context are all non-null, it reads the fragment's navController. That controller is typed d1.i_2. It also checks that the current destination's F equals R.id.marketsLiveFragment. Only then does it build the good and bid objects and write them. The writes go to the businessmen collection for "recentViewedGoods", to its "trendingBids" subcollection keyed by postal code, and to "recentViewedLocation". They also go to "tradeLocations"/"trendingGoods". Each write goes through k(..., setOptions), where setOptions is ma.v_2.d.

The logic itself is fine. The problem is that none of these type names tell a reader what they hold. In use, g7.h_2 is the Tasks OnSuccessListener and ma.t_2 is a Firestore QuerySnapshot. ma.g_2 is a DocumentSnapshot and d1.i_2 is the Navigation NavController. ma.b_2 is a CollectionReference, com.google.firebase.firestore.a_2 is a DocumentReference, and ma.v_2 is SetOptions. I can tell this from how the code uses them. Naming them correctly lets the next reader follow the Firestore write paths without guessing. It also matches what is already being done elsewhere. ContactTraderFragment and NewTradeFragment type their navController as androidx.navigation.NavController, and BusinessManSetupListener now uses OnCompleteListener, Task, QuerySnapshot and DocumentSnapshot.

I'll write the fully qualified names inline rather than add imports. That keeps the import block of this file as it is, and each declaration stays self-describing. The other listener uses the same inline style for the Tasks and Firestore types. The method calls stay exactly as they are: c, d, f, z, k, a and the field SetOptions.d. The rename touches only declared types and casts, not behavior. I'm leaving vc.i_2 and androidx.activity.k_2.j alone for now. What they are is still unclear to me, and guessing would risk a wrong type.

Nothing here is free-standing. The fragment's navController field and its firestore field have to produce values that are assignable to the new declared types. MarketsLiveFragment probably needs its navController field retyped to NavController, the same way the trade fragments were. I'll need to check that. The owner's index field and the currentUser.P0() call are untouched. If the fragment's currentUser gets retyped elsewhere, P0() still has to resolve on the new type.

For edge cases, the casts are the only place a wrong name would show up at runtime. If the object handed to c isn't really a QuerySnapshot, or the list element isn't a DocumentSnapshot, the result is a ClassCastException where none existed before. So the names have to match what the query task actually delivers. The empty-result path, the null checks and the destination check all keep their exact conditions. An empty snapshot still does nothing, and the wrong current destination still skips all the writes.

A test should pin down that behavior is unchanged. First, the project must compile with the new types. Second, with a non-empty snapshot whose first document maps to a CatalogueItem, a non-null location, and the navigation destination on marketsLiveFragment, the same four documents should be written to the same paths with the same set options. Third, an empty snapshot, or a different current destination, should write nothing.